When content is copied to shared storage, the cache file is pinned against eviction but is never unpinned. Over time these pinned entries pile up and the cache can't reclaim space. The pin should be released once the fetch finishes, whether it succeeds, fails or is cancelled.

Right now the copy path builds a cache key from the content id, gets or creates the media cache entry, and calls mediaCacheManager.addUnremovable on the entry's file name so the file isn't evicted mid-copy. The comment claims the copy step releases it when it finishes. I can't find any matching removeUnremovable in this flow, though, so the entry stays pinned for good. I should still check whether some other code path was meant to release it.

The cleanest fix is to put the release on the fetch chain itself, using doFinally after the flatMap that does the copy on Schedulers.diskIO. doFinally runs on completion, on error and on dispose. That means cancellation is covered, which a release on the success path alone would miss. I'll update the comment to say the pin is released when the fetch ends. The progress stream from observeDownloadedSizeChanges shares the same entry and should probably not depend on the pin staying.

A test should check that removeUnremovable is called with the entry name after success, after an error and after disposal. It should also check that the call happens only once.